On the main screen, pausing and resuming (switching apps and coming back, for example) loads another banner ad into the banner area on every resume, so banners pile up. The screen should hold exactly one banner, however often it is resumed.

Today showBannerAd in MainActivity runs at setup and again on every resume. Each time, it makes the banner layout visible and builds and adds a new ad view, so the banner_main FrameLayout collects another child on each resume. One banner is enough for the screen, so I'll have showBannerAd return early when banner_main already has a child. That keeps a single loaded banner and avoids reloading. I prefer this to moving the call out of onResume, because resume may still be needed the first time, and the guard holds whichever path calls it. A related problem is that after the storage permission is granted from settings, the tabs would be set up again on later resumes. So I'll clear permissionDenied once the permission is granted, so setupTabs runs only once.

In StartTest, after the existing tab checks, I'll pause and then resume the main controller. Then I'll assert that banner_main has exactly one child. That fixes the count at one rather than only checking that a banner is there.